In the owned-purchases callback, the local flag that records whether the subscription purchase list is null or empty is named `b2`. That name says nothing, so readers need the comment to follow the branch. Give it a descriptive name so the logic reads on its own, with no change in behaviour.

Right now, when `subsResult` is non-null, the callback fetches its `getInAppPurchaseDataList()`. It sets `b2` to true if that list is null or empty and to false otherwise. Only when `b2` is false does it fetch the list again, null-check it and add it to `purchaseList`. The logic is correct, but the name is opaque and a comment is carrying the meaning. I'll rename the flag to `nothingToAdd` and shorten the comment to match. I'm leaving the if/else assignment and the repeated getter call as they are so that this stays a pure rename. Collapsing them into a single expression would be a separate cleanup.

No behaviour changes. A null or empty list still adds nothing, and a non-empty list still has all its entries added. The same kind of renaming is going into other files (`clnName`, `p`), so this fits that tidy-up. A test should confirm that a null list, an empty list and a non-empty list give the same `purchaseList` contents as before.